The `onTransact` dispatch in the location observer stub switches on bare numbers 1, 2 and 3. Nothing ties those numbers to the methods they invoke. The cases should read in terms of the named transaction codes, so the dispatch is clear and cannot drift from the proxy side.

Right now `onTransact` decides which callback to invoke by matching literal integers. Code 3 goes to the district handler, 2 to `onCityChanged` and 1 to `onLocation`. Each case enforces the `jallatec.locationservice.ILocationObserver` token, reads a strong binder, wraps it with `ILocation$Stub.asInterface`, calls the method and writes no exception. The numbers carry meaning only by convention. If whatever sends these transactions uses named codes, nothing in the compiler keeps the two sides in step.

I'm switching the case labels to `TRANSACTION_onDistrictChanged`, `TRANSACTION_onCityChanged` and `TRANSACTION_onLocation`. A `switch` needs compile-time constants, so these must be static final ints whose values stay 3, 2 and 1. Changing the values would break existing callers. I still need to check where these constants are declared and make sure the proxy uses the same names. The case bodies stay as they are. A test should send each code and confirm the matching callback runs with the decoded location.